TermFilterFragmentBase wraps its context and its layout inflater's context for itself, even though the base fragment it extends already provides a context wrapped for this fragment. This stacks a second wrapper and gives the inflater a different wrapper from the one getContext uses. The fragment should reuse the existing wrapper so there is one consistent context.

Right now, the first time componentManager is null, the fragment calls FragmentComponentManager.createContextWrapper on super.getContext(). In onGetLayoutInflater it clones the parent's inflater into another new wrapper built around that inflater. So the fragment ends up with two wrappers of its own, each sitting on top of whatever super already wraps. The base fragment already wraps its context for this fragment, which makes that extra layering redundant. It can also leave views and the fragment holding different context objects. The fix is to keep super.getContext() as componentManager, cast to ContextWrapper, and to return super.onGetLayoutInflater(bundle) as it is. I'm not adding a cleverer wrapper, because reusing the base fragment's wrapper removes the mismatch completely.

The hasParentContext flag is still read once from super.getContext() when the wrapper is first built, and that logic stays as it is. The cast needs a check: it assumes super.getContext() really is a ContextWrapper, and it should not be null at that point. InjectableEditEventPersonalFragment has the same pattern and needs the same treatment. A test should check that getContext() and the inflater's context both come from the base fragment's wrapper rather than a newly created one.